The interface misbehaves in several related ways. After close(), isConnected() can still report a connection. A failed login leaves the interface half-connected, so a retry skips connecting and logging in. When a background fetch fails or is interrupted, the next fetch call can crash instead of returning a transport error. Catalog requests run while a result fetcher is still active and share the stub with it. Multi-line COPY ... STDIN/STDOUT and INSTALL ... FILE statements are classified as plain statements. All of this should be fixed so that reconnecting, fetching and copy detection behave predictably.

Right now close() shuts down and nulls httpClient_ and rpcClient_ but leaves sock_ alone. isConnected() probably looks at the socket, which would explain why the interface still claims to be connected after close(). The fix is to null sock_ in close() as well. The existing comment already promises that a second close() does nothing, and nulling the socket keeps that true while making isConnected() report false.

In the login path, connectToDataSource() runs only when isConnected() is false. After that it returns straight from authenticateSso or authenticatePasswd. If authentication fails, the connection stays open, so the next call sees a connected interface, skips authentication and returns an empty error info. That is quietly wrong. I'll assign the SSO or password result to errInfo, call close() when isError(errInfo) is true, and then return errInfo. That way a later call connects and authenticates from scratch. The other option, re-authenticating on every call, would break the documented rule that an already connected interface ignores credentials, so I'm keeping that rule.

In fetch, resultFetcher_.nextResult() can return null when the background fetch failed or was interrupted. The next line calls ret.fetchRet(), which would then throw a null pointer exception. The existing comment says the fetcher is already stopped on a null result, so the stopping logic expects nulls. Only the dereference is missing a guard. I'll turn a null into a fetch return built from newErrorInfo(CONNECTION_ERROR_STRING, TRANSPORT_ERROR_STRING), so the caller gets a transport error and the usual stop-and-fall-back logic still runs.

The catalogs RPC is the one exception to terminateResultFetcherIfActive() besides fetch. It allocates its RPC on clientStub_ while a fetcher may still be using the stub. Fetch itself has to keep skipping it, but catalogs has no reason to. I'll call terminateResultFetcherIfActive() after the transport-disconnected check and before catalogsAllocateRpc, and update the comment on terminateResultFetcherIfActive so that only fetch is listed as the exception. That call throws InterruptedException, so I need to confirm the catalogs method already declares it or handles it, and check whether any caller relied on a fetch surviving a catalog request.

For copy detection, every pattern goes through matches(), and without DOTALL the "." doesn't match across newlines. So "COPY t FROM\nSTDIN" comes back as COPY_NONE. Adding Pattern.DOTALL to all six patterns (copy-in, install and copy-out, each in plain and bracketed form) fixes multi-line statements. The check order doesn't change, so a statement that mentions both stdin and stdout still counts as COPY_IN. I'll update the comment to say that DOTALL is now used.

Tests should cover these points. isConnected() is false after close(), and a second close() is harmless. A failed password login followed by a successful one actually authenticates on the second attempt. Fetching after an interrupted fetcher returns a transport error rather than throwing. A catalog call made mid-fetch stops the fetcher, so the next fetch falls back to the non-fetcher path. Multi-line COPY FROM STDIN, bracketed COPY TO STDOUT and INSTALL ... FILE statements are classified correctly. The single-line examples from the comment should still give COPY_IN, COPY_OUT and COPY_NONE.